Route items parsed from JSON have broken image lists. When the data carries `schedulingPics` or `dinnerPics`, `imgUrl` ends up holding a single entry that is the whole array printed as JSON text, not one URL per picture. Each picture URL should be its own entry so that images load and display correctly.

Right now the constructor calls `Arrays.asList(jsonObject.getJSONArray(...).toString())`. `toString()` turns the JSONArray into one string, brackets and quotes included. `Arrays.asList` then wraps that single string in a one-element list. Anything reading `imgUrl` as a list of URLs gets one malformed value. I want to walk the array and collect each element as its own string.

I'll write a small static helper that loops over `array.length()` and adds `array.getString(i)` to an `ArrayList`. Both keys will use it, so the two branches stay alike. The helper can throw JSONException, and the existing catch block around the parsing already handles that. When both keys exist, `dinnerPics` still overwrites `schedulingPics`, as it does today. An empty array gives an empty list. A test should parse a JSON with two picture URLs and check that `imgUrl` has size two with each URL unchanged. It should also check the empty-array case.